The logout confirmation method in MyInfoFragment is named showQuitDiaLog, with a stray capital L. The name breaks normal camel-case spelling and makes the method awkward to find and to call. It should be spelled showQuitDialog everywhere it appears, with behaviour left unchanged.

MyInfoFragment has a public method, showQuitDiaLog, that inflates R.layout.dialog_show and sizes the dialog from the default display width. The click handler calls it for R.id.btn_myinfo_loginout. The Javadoc on the `dialog` field also names it, saying a new dialog is made on each showQuitDiaLog call. The capital L in the middle is a typo. It makes the name look like two words, "Dia" and "Log", so a search for "Dialog" finds it only if case is ignored.

I will rename it to showQuitDialog and change the call in the click handler and the field comment to match. The method body stays as it is, so the width calculation, the non-cancelable setup and the button handlers all behave the same. Because the method is public, I still need to search the project for other callers of showQuitDiaLog, such as a host activity or tests. If any exist, they must switch to the new name or the build will break. There is no logic to test here. A successful compile and a manual tap on the logout button, which should still bring up the confirmation dialog, are enough.